The Realm proxy classes for our models, including the one for MessageModel, call ProxyState through one-letter methods such as p(), r(), s(), f(), g(), i() and d(). A reader cannot tell what a setter does while the object is still being built, or whether a write is dropped or stored. The doc comments have to spell out what i() and d() mean. I want every ProxyState call in these proxies to use a name that says what it does, with the comments to match. Behaviour must stay exactly the same.

The constructor calls proxyState.p(). realm$injectObjectContext calls r, s, o and q, passing context.e(), f(), b() and d(). Every getter and setter goes through proxyState.f() and proxyState.g(). Each setter branches on proxyState.i() and then on proxyState.d(). copyOrUpdate uses f() on realmObjectProxy.b(); insert, the insert loop over several objects and insertOrUpdate use f() and g() on proxy.b(); equals and hashCode use f() and g() on proxyState. From how the results are used, f() returns the BaseRealm, g() returns the Row, i() is true while the object is being built, and d() says whether a default value is accepted. The order of the calls in injection suggests that r sets the realm, s sets the row, o sets the accept-default flag and q sets the excluded fields. p() marks construction as finished. Nothing in these names tells you any of this, and the realmSet$en comment has to explain the single letters in prose.

My plan is to call the descriptive ProxyState methods directly: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. The other proxy classes change the same way, so the FacilitiesCollectionModel, MobileMetaDataModel and JourneyPaymentModel proxies end up using one vocabulary. I still need to check that ProxyState really offers these names with the same signatures. This file does not compile otherwise.

One option is to keep the letters and add more comments, as realmSet$en and realmSet$nl already try to do. I reject it because comments about single letters drift from the code and still leave every call site unreadable. A local wrapper in each proxy would repeat the same mapping many times. Calling descriptive methods fixes the problem at the call site in one pass.

I keep the scope narrow. realmObjectProxy.b(), BaseRealm's m() and W(), the realm field l, Table's O(), P() and t(), and the context accessors stay as they are. They belong to other types, and renaming them would spread this work well beyond ProxyState. The doc comment on realmSet$en now refers to i() and d(). It has to say isUnderConstruction() and getAcceptDefaultValue$realm() instead, or it will describe methods the class no longer calls.

The risk is a wrong mapping, since that would compile but quietly change behaviour. The realm and row accessors cannot be confused with each other: one result has m() called on it and the other has getString, setNull and getObjectKey. Mixing up the two booleans would invert when a write is dropped. So I hold the rules in the comments fixed. While the object is under construction and default values are not accepted, a write is ignored. A null value is stored as null and not as a string. Outside construction, the realm check runs first and then the row is written.

A test should pin these setter paths for en and nl. During construction with acceptDefaultValue false, the value stays unset. With it true, a string is written through the table, and null gives a null column. On a managed object, set followed by get round-trips both a string and null. Two proxies for the same row should be equal and share a hashCode, and rows in different tables or with different keys should not be equal. Inserting a proxy that already belongs to the same Realm should return its existing object key. Proxies from the other model classes should pass the same checks, and the project should compile with no leftover single-letter ProxyState calls.